BaseApplication still reads and writes its settings through SharedPreferencesUtils, while the project is moving its preference access onto PrefsHelper. Until this class follows, the app keeps two helpers for the same job and cannot build once the old one goes. The stored settings must behave exactly as before. That covers the chosen language applied at startup, the POS save mode, the push alias and the push-upload flag. The same preference files and keys must be used, so existing installs keep their language and push state after updating, and login and logout reporting work unchanged.

BaseApplication touches shared preferences in eight places, all through SharedPreferencesUtils.getInstance(file) followed by get or put. initPosSaveMode reads "POS_SAVE_MODE" from "PREF_POS_SAVE_MODE" with a default of -1 and writes -1 back when it finds -1. The method is odd, but I am not changing its behaviour here. Everything else uses "TELDATRO_APP.prefs". changeLanguage stores "language", and attachBaseContext reads it back with CHINESE_LANGUAGE as the default before building the locale-wrapped context. The logout path writes false to "PUSH_INFO_UPLOAD" and reads "PUSH_INFO_USER_ID" into the pushAlias parameter. The login/out reporting reads the alias again, and the Poster callback reads "PUSH_INFO_UPLOAD" to decide whether to show a BDMessage.

The need is consolidation. PrefsHelper is the helper the project is settling on, and this class is one of the remaining callers of the old one. Today PrefsHelper exposes putValue, getValue and removeValue. The call sites here use the shorter put and get. I could rewrite every call in this file to the longer names. But other callers across the app probably use put, get, remove and similar short names as well, so it is cheaper and less error-prone to give PrefsHelper thin forwarding methods: put, get, remove, setValue, putString, getString, plus getPrefs and with as aliases of getInstance. With those in place, the change here is just the import and the class name at each call site. The arguments, file names, keys, defaults and casts stay character for character the same.

Keeping the strings identical is the part that matters for users. "TELDATRO_APP.prefs" and "PREF_POS_SAVE_MODE" have to resolve to the same underlying SharedPreferences files the old helper used. Otherwise an upgrade would silently reset the language to Chinese and lose the push alias. I still need to confirm that PrefsHelper opens its file with the name passed to getInstance, as removeValue's use of prefsName with MODE_PRIVATE suggests. The old helper needs a look to confirm it did the same. I also want to check how getInstance treats the file argument. This class asks for two different files, and if the instance were shared regardless of name, one file's values would land in the other.

The casts deserve a look too. get returns Object, and the callers cast to Integer, String and Boolean. That only holds if getValue returns the stored value typed by the default's class, as the old helper's get presumably did. A mismatch would show up as a ClassCastException. The risk is worst in attachBaseContext, which runs before onCreate with the raw base context, and a failure there would take down startup. Passing base there, context in the callbacks, and this or getApplicationContext elsewhere is unchanged.

Beyond this file, every other caller of SharedPreferencesUtils has to move over in the same sweep. The related DbManager work in dblib and xutils belongs to the same cleanup. This class already imports com.teldatro.framework.xutils.DbManager, and that import stays as it is.

A test should pin down continuity. A value written under "language" in "TELDATRO_APP.prefs" must be what attachBaseContext picks up, and an empty file must yield CHINESE_LANGUAGE. Writing false to "PUSH_INFO_UPLOAD" must read back as Boolean false. "PUSH_INFO_USER_ID" must default to an empty string. "POS_SAVE_MODE" must read as Integer -1 when absent. Ideally the test also seeds the files the way the previous helper wrote them and checks that they read back unchanged.